When a track-info lookup is started and the screen is then recreated, the system reopens the info progress dialog before the playlist has finished loading again. The info is then never shown. After recreation it should still display the track's info, such as its title.

In the activity, the asset info path builds the asset path from `playlist.folder`. After recreation the system restores the managed progress dialog, id 3, early. At that point `playlist` can still be null because the list is loading. Dereferencing it fails, so the lookup never completes and no title is shown. I could defer the lookup until the list arrives. Falling back to this screen's own asset folder, "Audio493502/playlist_928116_437239_493502", is simpler, because bundled assets for this screen live there anyway. The existing rule still applies: an empty folder means the bare URI is used. I'll update the comment so the fallback is documented.

The test should select the info context item (item id 6), recreate the activity, and call showDialog(3) directly to imitate the system reopening the dialog. After settling, it should assert that title_text reads "Welcome tone". That pins down the restored-before-load case.